Claim submission is still shaped for an order flow: it asks for an order ID, item name, product ID, order number, a reason and either an email or a PDF, and it only knows return and reship claims. In this app, users file claims against a piece of content or against someone's profile. We need a claim that carries the reporter's name, email, mobile, a title and a message. A content claim should also carry the video, and a profile claim should carry the profile.

Today `submitClaim` takes order fields and switches on a claim type with RETURN and RESHIP. A return sends the email and no PDF. A reship sends the PDF and no email. Both build a `ClaimRequest` from orderId, itemName, productId, orderNumber and reason, and pass it to `fanTvApi.addClaim` as `claimRequest`. None of that matches what a claim here is about. I'll replace the type's values with CONTENT and PROFILE. I'll keep the single function with an exhaustive `when`, because it forces every type to map to exactly one request. Splitting it into two functions would scatter that guarantee across callers.

The shared fields are name, email, mobile, title and message. Email becomes required with no default, since both claim types need it. The `content` and `profile` parameters keep empty defaults. CONTENT maps `content` onto the request's `video` field and leaves out profile. PROFILE sends `profile` and leaves out video. The field that is left out falls back to whatever `ClaimRequest` defaults to, so I need to check that it really is absent or empty.

`ClaimRequest` itself needs the new fields. `addClaim` needs its parameter named `request`, and the claim dialog and the other callers have to move to the new arguments. A test should confirm that a CONTENT claim sends the video and no profile, that a PROFILE claim sends the profile and no video, and that name, email, mobile, title and message come through unchanged in both.